The native banner registry in AdManager only accepts NativeBannerAd. Screens that have no banner configured cannot register the shared slot that loads at once and shows nothing, and callers then end up with special cases. The registry should hold any ad slot, so that any slot can stand in for a banner. Code that asks for the default banner or for an application context must keep working unchanged for callers.

Today `nativeBanners` maps keys straight to `NativeBannerAd`. `getNativeBanner()` returns the entry under `KEY_DEFAULT` if present and otherwise builds a fresh `NativeBannerAd` from `appContext()`. The context lookup takes the first banner's `context` when the map is not empty. `AdSlot` is becoming the common interface. It now extends `LoadStep`, with default `start` and `display` that forward to `loadAd` and `show`, which is why `EmptyAdSlot` can drop its own copies. So the map should be typed by `AdSlot` rather than by one concrete class.

Widening the map's type has two consequences here. `getNativeBanner()` still promises a `NativeBannerAd`, so I check the default entry with instanceof. When that entry is some other slot, such as an empty one, it falls through to the same fallback as a missing entry. The context lookup can no longer assume the first value has a `context` field. I iterate and take the first `NativeBannerAd`, skipping other slots, and otherwise fall through to the existing full-screen check. I keep `getNativeBanner()`'s return type rather than changing it to `AdSlot`, which avoids touching its callers now. Callers that iterate `nativeBanners` directly, or that put entries in it, probably need a look for the new value type.

Tests should check three cases: a non-banner slot under `KEY_DEFAULT` yields a freshly built banner, not a cast failure; a map holding only non-banner slots lets the context lookup fall through; and a mixed map returns the banner's context.